The fragments build their view-model delegates in inconsistent ways. FragmentValsaVik and several sibling fragments go through a project-local helper, BindingAdapters.createViewModelLazy, while others call a separate helper whose purpose is unclear. Each stores the result typed as the concrete ViewModelLazy. The wanted outcome is one standard, library-backed way of creating these lazies in every fragment, with the field typed as a plain kotlin Lazy. That makes the code easier to follow and less tied to one implementation class.

Right now the FragmentValsaVik constructor builds a lazy owner from a LazyProducer. It then passes this fragment, the ValsaVikViewmodel class reference, and three producer objects to BindingAdapters.createViewModelLazy. The producers are a ViewModelStoreLazy, a BookmarkDialogAction for creation extras, and a ViewModelFactoryLambda. The result goes into a field typed as ViewModelLazy. The comment says the view model is created on first access, after the fragment is attached. Routing through an adapters helper for this is odd, and other fragments use a second helper for the same job.

I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. That is the standard entry point, and its parameters are Function0 producers. So I cast each producer to kotlin.jvm.functions.Function0 and add that import. I also swap the ViewModelLazy import for FragmentViewModelLazyKt. The library function returns a kotlin Lazy, so the field becomes Lazy. Keeping ViewModelLazy would force a downcast on a return type I shouldn't rely on.

Creation should still be deferred, so the existing comment stays valid. The ViewModelLazy import goes away. Any code in this class that calls ViewModelLazy-specific members on viewModel$delegate needs a look; getValue through Lazy should be enough. The same swap applies to FragmentHome, FragmentFormulaSubCategory, FragmentBookmarks, FragmentFormula and FragmentDetail. After that, the BindingAdapters import and the helper itself may have no remaining callers, which still needs checking. A test should attach the fragment, read the view model, and check it is a ValsaVikViewmodel scoped to the expected owner. It should also confirm the view model is not created in the constructor.